The Javadoc on ComposeDispatchLambda.invoke describes two calling patterns that do not match what the method does. It says some kinds skip updateChangedFlags and pass the incoming int through. Readers need a comment that correctly states how every kind handles the stored flags and the incoming int.

The comment on invoke claims that kinds 2, 3, 10, 13, 14, 16 and the default pass the stored flags and the incoming int along untouched. It also claims that only kinds 0, 1, 4–9, 11, 12 and 15 set bit 0 and run the flags through updateChangedFlags. Going by the method body, every kind actually passes the stored flags, with bit 0 set, through updateChangedFlags. The difference between the groups is only in what happens to the incoming int. The first group merely checks it. The second group, which are restarts of library composables, reads it into a local that nothing uses. So the incoming int is never forwarded.

This is a documentation-only fix. I am not changing behaviour, because the code is what callers rely on and the comment is the part that drifted. The kind groupings themselves stay the same.

It is worth checking the switch once more to confirm the default branch also goes through updateChangedFlags before I describe it that way. No test is needed, since nothing executable changes.